Copying the bundled Realm dump from the app's assets into the files directory leaks file handles. The asset input stream is never closed, and the output file is left open whenever a read or write fails. Both streams should always be released, so that repeated copies or failed copies do not leave descriptors open.

Right now copyBundledRealmFile opens a FileOutputStream on the target file first and then opens the asset InputStream. It copies in 1024-byte chunks and closes only the output stream, and only on the success path. The input stream is never closed at all. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and the output stream stays open. There is a further problem: if opening the asset fails after the output file is created, the output stream leaks too.

I'll open the asset first, then the output, and nest try/finally blocks so each stream is closed in reverse order no matter what. I'm avoiding try-with-resources because it probably depends on the project's minimum API level. This ordering also means a missing asset no longer creates an empty output file. Behaviour on success and the returned absolute path stay the same. A test should make the copy fail partway and check that both streams get closed.